This station detail fragment has accumulated lint noise and a comment that is going stale. One comment cites a fixed line number for where the photo path comes from, and that reference breaks as soon as the file moves. There are also unused local reads of JSON fields and redundant casts. The goal is a cleaner file with no change in behaviour.

The comment over the photo-URL parsing says each URL is the station photo path "from line 238" plus the file name. That line number drifts with every edit, even though the lines above it don't shift in this very cleanup, so I'll name what it actually depends on, the photo path held in uri. In the tariff-building block, test1 and test2 read paymentMethodChargeNow and paymentMethodReservation with optString and are never used. optString has no side effects, so deleting both leaves the map contents unchanged. Judging by their names, they were probably leftover debugging.

There are two redundant casts. One casts layout2 to View before calling findViewById. The other, in getListViewHeight, casts list.getAdapter() to ListAdapter, but ListView.getAdapter() already returns ListAdapter. Dropping the first cast only compiles if layout2 is declared as a View or a subtype, which I still need to confirm where it's declared. Everything else stays the same, including the null-adapter early return of 0. Nothing here needs a new test. A compile plus the existing behaviour around station photos, tariff parsing, the connector popup and list height measurement should cover it.